When a metadata attachment contains non-ASCII text, the length recorded for it is wrong. The stream holds UTF-8 bytes, but the length counts characters, so "é" counts as 1 instead of 2. Downstream consumers that rely on the declared length then truncate or misframe the attachment. The recorded length should match the byte count of the stream.

Right now addMetadataAttachment builds an input stream from the UTF-8 bytes of attach, then passes attach.length() to the IPComponent. That length counts Java chars, so any multi-byte character leaves the declared length short of what the stream actually delivers. The doc comment even says the two differ, which describes the bug rather than the intended behaviour.

I want the byte count. I can take it straight from the stream by casting ioStream to ByteArrayInputStream and calling available(), which for a freshly built byte-array stream equals the whole buffer length. Re-encoding the string to get the length would do the work twice and could drift from the encoding used to build the stream. The cast only holds if ioStream really is a ByteArrayInputStream, which I still need to confirm in the setup code above. I'll also update the comment to say the length counts bytes. A test should add metadata with "é" and check the component's length is 2, and that plain ASCII still gives a length equal to the char count.